This class does not compile. Several methods declare locals, parameters or casts with types that do not match how the values are used. A client is cast to one type but stored in a variable of another. A callback is built from the wrong class. The credential-fetching entry point takes the wrong request type. Some references point at classes or constants that do not line up with what the code calls. Because the class serves many roles, one bad declaration blocks every role. I want the file to build with its current behaviour unchanged in every role.

This class dispatches on `kind` and casts `payload` to whatever each role needs. Most roles look fine in their logic. The trouble is the declared types around them. In the client-call switch, case 25 casts `obj` to `ServiceClient` but stores it in a variable typed as `com.google.android.gms.common.internal.a`. The default branch does the same with `IdentityCredentialClient`. Both then call `q()` on the variable. The declared type should be the type the value is cast to, which is the one the rest of the branch relies on. So I'll type each local as the class of its cast and leave the calls as they are.

The other failures follow the same pattern. The clear-credential flow builds a `CancelCallback` with the arguments `(7, cancellableContinuation)`. The class that takes that shape is probably `CredentialCallback`, so the construction should use it. `getCredential` declares its request as `CredentialRequest`. Its callers and the provider lookup probably pass an androidx `GetCredentialRequest`. I'll write that name fully qualified, because a short `CredentialRequest`-style name may already be taken in this package and an import could collide. That is worth a look before I settle on it.

The crash-reporting path casts `crashController.reporter.settings` to `TaskRunner` before calling `submit`. The object held there is probably a `BackgroundWorker`, which is what returns the `sn5` task passed to `o75.a`. `removeItemAt` casts `payload` to the public `RecyclerView` and then calls `m(childAt)`. That method probably lives on `RecyclerViewInternals`, not on the public widget. The `getChildAt` null check stays as it is either way. `writeMessage` takes a `MessageCodec`, but the schema type used by the message writer is probably `MessageSchema`. The group framing, with tag type 3 before the body and 4 after, does not change. The `Source` constructor refers to `Charsets.CHARSET`. The constant it needs is probably on `Encodings`.

I considered adding casts at each call site instead of fixing the declarations. That would hide the mismatch and leave wrong types in the signatures that other code sees. Correcting the declarations keeps every role honest about what it expects. I also need imports for `FileExtension` and `javax.inject.Provider`. Other parts of this file probably reference those names without resolving them. I should confirm where they are used rather than assume.

Changing the `getCredential` parameter and the `writeMessage` schema type alters public signatures. Every caller has to be checked so it passes the new types. Any overriding or interface declaration has to match too. `ProviderWrapper` implements `ResultReporter`, `Lockable` and a closeable-provider interface, so if either method comes from one of those, the interface needs the same change. The behaviour of each role must stay identical. This work only corrects types, so no control flow, argument order or constant value should move.

Tests should first pin down that the class compiles and constructs for each relevant kind. Beyond that, `removeItemAt` should remove the child at a valid index and do nothing when there is no child at `i`. `writeMessage` should emit a start-group tag and an end-group tag, both carrying field `i`, with the encoded body between them. The `Source` constructor should set `kind` to 12 and wrap the source with the expected charset. For `getCredential`, a test should check that a missing provider fails the callback immediately, as the method's comment says.